The card-game code uses vague or misleading names throughout. Hands are called `gsh` or `unit`, cards are called `unit`, `mccl` or `unit2`, the trump suit is called `level`, and the hand interface speaks of "units". This makes the rendering, strategy and test code hard to read and easy to misread. Hands, cards, trump and table accessors should carry names that say what they are, with no change in behaviour.

In PathView, `render` asks `findSelected()` for a `BoardState`, calls it `gsh`, pulls its cards through `getUnits()`, and hands each one to `drawItem`, whose card parameter is named `mccl`. `updateSpacing` takes the same object as `gsh`. It sets the step to the span divided by 5 when the size is at most 6, and by size minus 1 otherwise. None of these names tells a reader that the object is the player's hand and its contents are cards. The same vagueness is probably across the codebase: `PlayStrategy` uses `unit`/`unit2`/`level` for attack, answer and trump, and the table accessors `getHand`/`getCompleted` don't match what they return.

I want a pure rename with no restructuring. `BoardState` becomes card-centric (`getCards`, `getCardAt`, `addCard`, `removeCard`, `getCardsOfKind`, `takeAll`), and callers follow. Here that means `hand`, `cards`, `card`. The spacing arithmetic and the draw call stay as they are. Because the interface methods change, every implementer and caller must be updated together, including the strategy and the tests. Existing tests in `JobsTest` should keep passing with only the new names, which confirms that behaviour is unchanged.